The audio editor's static helper methods have names that say nothing about what they do: access$300, access$400, access$500, access$1200, access$1400 and access$2900. They are called from several small Runnable and click-listener classes, and every call site reads as an opaque number. To understand what a task does, a reader has to jump into the editor each time, and it is easy to call the wrong one. The helpers should carry names that describe their effect. Their behaviour must stay the same, and every caller must keep working.

Each of the six static helpers on AudioEditor does one clear job. access$300 shows the loaded file's length and sets the whole file as the selection. access$400 shows the selection's start and end as times, and returns early when soundFile is null. access$500 sets the play button's label to stop or play depending on whether player is null. access$1200 starts ShowDialogueAudio with the saved file's path. access$1400 shows an error on the current shownEditor, and does nothing if there is none. access$2900 toggles playback. The doc comments already describe all of this. The names are what hide it, and it is unclear why they ended up numbered like this. Callers such as ShowFirstPanelTask and PlayerCheckTask read badly as a result.

I'll give each helper a name that matches its comment: showLoadedFile, showSelectionTimes, updatePlayButton, openSavedFile, showError and togglePlayback. I could turn them into instance methods, since most of them take the editor as their first argument. I'll keep them static with the same parameter lists instead. That keeps this a pure rename and leaves the call shape in other classes alone. showError takes no editor and reads the static shownEditor, so it could not become an instance method cleanly anyway. openSavedFile still takes title and type. Whether those are used further down in its body needs a look before anyone trims the signature, so I'll leave it as is.

Every reference has to move with the rename. Inside AudioEditor, the playback-release path and the end of togglePlayback call access$500, and onProgressChanged calls access$400. Outside it, the callers are EditorClickListener, ErrorDisplayTask, ErrorMessageTask, EditorRefreshTask, ShowFirstPanelTask, ShowSecondPanelTask and PlayerCheckTask. Because these are static calls, any reference I miss fails at compile time rather than at runtime. I'll still search the project for any remaining access$ reference, including reflection or string lookups, which the compiler would not catch.

No behaviour should change. Call order in the tasks stays the same: the helper still runs before the panel's setVisibility, and the player is still released before openSavedFile. A test should pin down a few things. The play button shows stop after togglePlayback starts a player, and play after it is released. showSelectionTimes is a no-op when soundFile is null. showError with no shownEditor does nothing. The project should also build with no access$ names left.